Content classes such as ChannelContent and TextContent type their trailer headers as IntCounter, which is not a headers type. getTrailers() should expose Ktor's Headers so callers get real header data. Otherwise the trailers contract is misleading and cannot carry actual header values.

Right now ChannelContent keeps a private `headers` field typed `IntCounter?` from the `http` package, and `getTrailers()` returns that type. The field is always null, as the doc comment says, so no real value is lost. The problem is the type itself: a counter stands where header trailers belong, so any implementation that wants to hand back trailers cannot. I will switch the import to `io.ktor.http.Headers` and retype both the field and the `getTrailers()` override. Keeping IntCounter and wrapping it would only hide the mismatch.

Since `getTrailers()` is an override, the base declaration has to change in the same step. That is probably ByteSource or a shared interface, and it still needs a look. Every subclass has to move too, including TextContent, or compilation breaks. I should also check callers of `getTrailers()` for uses of IntCounter. A test should assert that `getTrailers()` returns null for both classes, and that `length()` and `getBody()` behave as before.